Route leaderboard rows for athletes who hide their profile, or whose names come back empty, end up with a blank or oddly spaced name. Each row should show the athlete's name cleanly, or a supplied anonymous label when there is none. Separately, the bookmarked-routes page's total count should hold the full count the server can report.

The repository already uses RouteLeaderboardManager, but nothing here turns a RouteLeaderboardResponse.LeaderboardUser into a display string. A user can be null, and firstName or lastName can be null, empty or padded with whitespace. Naive concatenation then gives blanks, stray spaces or "null". I'll add a private top-level helper in this file that takes the nullable user plus an anonymousName string. It drops null parts, trims each one, discards empties, joins the rest with a single space, and falls back to anonymousName when nothing is left. The caller passes the fallback in, probably from a resource, so the helper stays free of Context. The helper keeps whatever the server sends. The route screen's AppUser shortens names to first name plus last initial, so I need to check which form the leaderboard rows should actually use.

BookmarkedRoutesPage.totalCount changes from Int to Long, probably to match the type the SDK reports. Anything that builds or reads that field needs a look. Tests should cover a null user, only a first name, whitespace-only names, and both names present.